In the user topic list fragment, the refresh and load-more background tasks store the fetched topic list in a temporary local variable and then return it right away. This adds noise to code that is already subtle about paging. The cleanup should return the fetch result directly, with no change in behaviour.

Both doInBackground methods in BaseUserTopicListFragment call getGenericTopicModelList and put the result in a local topicList whose only use is the next return statement. The refresh task always asks for page 1 with the given pageSize. The load-more task asks for currentPage. The comment explains that currentPage only follows a successful refresh, and that comment is the part a reader should focus on. The throwaway variable draws attention away from it. The same kind of tidy-up is going on elsewhere: isContainUser, the posts detail getPosts call, and the layout height assignment in TopicListActivity. So I'm keeping this edit to that same mechanical inlining.

Returning the call directly evaluates the same expression with the same arguments. The page each task requests stays the same, and nothing about when currentPage is read changes. A null or empty result reaches onPostExecute exactly as before. I'm not touching onPostExecute or the paging logic. A test only needs to confirm that refresh still requests page 1 and load-more still requests currentPage.